In the house-detail screen's nearby-info grid setup, the variable holding the number of categories is named as if it were a pixel width. That misleads anyone reading or adjusting the sizing math. It should be named for what it is, with no change in behaviour.

In setGridTextView, `gridviewWidth` is assigned `type.length`, which is a count of categories, not a width. It is then multiplied by 64 and the display density to produce `gridWidth`, the real pixel width. Having three "width" names in a few lines, where one is actually a count, makes the formula hard to check against the comment above it. That comment gives 64dp per category and, at density 2.0, a 120px item and a 1152px grid. I'm renaming the count to `typeCount`. I'm not inlining `type.length` into the expression, because a named count keeps the multiplication readable next to the comment.

The similar zl-house-detail screen gets the same treatment, with `typeCount`, `columnWidth` and `gridWidth`, so both activities read alike. This is a rename only. The layout params, column width and stretch mode are computed exactly as before. A test, if any, should pin that the grid width stays `64 * density * type.length`, for example 1152px for 9 categories at density 2.0.